The past-match events screen's view model should hold its events as a plain typed list that the events mediator can write into, while the pager still sees every page the mediator loads. It must keep working with the reworked shared paging classes, like the other list screens.

Right now EventPastViewModel creates a single PagerLiveData as `data`. The DataSource getter returns that same object, and MatchEventsRemoteMediator writes into it, so the pager and the mediator share one instance. The shared paging code is changing: DataSource now exposes `data` as a property, and PagerLiveData supports `addSource`, so it probably behaves as a mediator LiveData. The other view models are moving to the same pattern. The mediator and updaters probably now take a typed MutableLiveData list and no longer take the pager's object.

My plan is to make `data` a MutableLiveData<List<Any>> and pass it to the mediator. The data source gets its own PagerLiveData that mirrors `data` through `addSource`. This keeps the comment's promise that one list feeds both sides. I prefer this to handing the mediator the PagerLiveData directly, because it keeps the pager's container private to the source. One caveat is that addSource only forwards values while the PagerLiveData is active, so the pager has to be observing it. A test should post a list to `data` and confirm the data source's value matches it.